The view binding for the large theme item in the world main screen returns null when the parent is null or when any required child view is missing, yet its inflate and bind methods are annotated @NonNull. Callers get silent nulls and crash later somewhere unrelated. These failures should stop right away with an error that names what is missing.

Right now, when inflate in WorldMainItemThemeLargeBinding gets a null parent, it logs "parent" through ErrorLogger and returns null. When bind cannot find one of the nine required child views, the shared failure path resolves the ID with getResourceName, logs "Missing required view with ID: …" and also returns null. Both methods are declared @NonNull, so callers trust the result and dereference it. The real failure then surfaces far from its cause, with no hint of which view was absent. I want to keep the logging but throw a NullPointerException carrying the same message after it. That matches how generated view bindings normally behave and makes the annotations true.

I could drop the @NonNull annotations instead and let callers check for null. But every call site would then need handling for what is really a layout bug, and that is the wrong direction. I also update the Javadoc on inflate and bind so it describes the throw. Tests should check two things. First, a null parent throws with the message "parent". Second, a root that lacks one required ID throws with a message that includes the resource name, and the logger still receives the message before the throw.